The fragments that launch other screens pass data through Intent extras using hand-typed string literals such as "to.chat.activity.user.key". When the sender and the receiving activity disagree on a key, even by one character, the extra silently comes back null. All fragments should use one shared, named set of extra keys so that a typo fails at compile time, not at runtime.

In MessageFragment, opening a chat puts the User under "to.chat.activity.user.key", and opening conversation details puts the conversation, cast to Parcelable, under "to.conversation.details.conversation.key". FriendsFragment, HomeFragment, TaskListFragment, PaokeListFragment and NewsFragment repeat the same pattern with their own literals, and some keys appear in more than one place. For example, the chat key appears in both MessageFragment and FriendsFragment, and the task key in both HomeFragment and TaskListFragment. I don't want to add a constants block to each fragment, because the receiving activities would still have their own copies. So the keys go into a nested IntentKey group on the existing Constent class, and every sender references that.

Each constant has to keep the exact string value it replaces, or the receivers will break. Those receivers probably still read the old literals and need a look. "isfriends" in PaokeListFragment and NewsFragment's "myNews" should be checked too. A test should launch each target from its fragment and assert the extra comes back non-null under the shared key.